The tracking-info helpers for known listing pages sit inside a singleton object, so every call site must go through that wrapper even though it holds no state. Three of them, for saved, applied and viewed jobs, are also named after the old "mystepstone" product label rather than the current "my account" area, which makes them read oddly beside the rest of the code. I want these helpers callable directly at package level, with the account-page ones named myAccountSavedJobs, myAccountAppliedJobs and myAccountViewedJobs. The tracking values sent to analytics must not change at all.

At present `TrackingInfoFactory` is an object holding plain functions that each build a `SearchAndListingTrackingInfo` with a fixed `listingSource`. `zeroResultsRecommendation` also sets `recommendationPage` to "ZeroSearchResults" and stores `listingIndex.plusOne()` as the position. The object has no fields and no interface, so it adds nothing but a qualifier at call sites. The three account helpers carry the "mystepstone" prefix in their names, which is the naming complaint.

I am moving each function to the top level of the `app.tracking` package rather than keeping the object and adding aliases. Aliases would leave two names for the same thing and keep the wrapper alive. Turning the object into a companion would not fit either, because there is no class here for it to belong to. The account helpers get the new names. Their `listingSource` strings stay exactly "mystepstone-saved-jobs", "mystepstone-applied-jobs" and "mystepstone-viewed-jobs". Those values are probably matched downstream in reporting, so only the Kotlin identifiers change and the wire values do not. The heading comment "Known page SearchAndListingTrackingInfo instances" can no longer be KDoc on an object, so it becomes a plain line comment. The KDoc that explained why source-only instances give a null `toTrackingString` now sits on `resultlistDynamicRegional`. The note about `plusOne` stays on `zeroResultsRecommendation`.

Every caller that used `TrackingInfoFactory.x` or the old `mystepstone*` names still needs a look. Those callers will need a package import or a call by the bare name instead. Test code probably references them too. Because the functions are top-level, a name clash with another top-level function of the same name in `app.tracking` is possible. I should check that before settling the names.

Tests should pin down the listing source of each helper so a rename can never change an analytics value. That matters most for the three account helpers, whose names and strings now differ. They should also check that `zeroResultsRecommendation` stores `listingIndex.plusOne()` as the position along with the fixed page and source. A source-only instance, such as the regional one, should still give null from `toTrackingString`. The zero-results instance should produce a non-null string.